The test methods in CloseAndHistoryImportJobsTest carry prefixes such as "job9_" and "job6_" that refer to some internal work-item numbering. That numbering means nothing to someone reading test reports or the code later, and it clutters the names. The tests should be named only for the behaviour they check, so that reports stay readable and do not depend on outside bookkeeping.

Right now the four ordered tests in this class are named job9_chooseHowManyDaysOfHistoryThenImportWithProgress, job6_closeAsksWhenNoPolicyIsStoredAndNamesTheCloseChoice, job6_closeWithMinimizePolicyHidesTheWindow and job6_closeWithTheClosePolicyLogsOutAndExits. The descriptive part of each name already says what is checked: the history import choice panel, the close policy question when nothing is stored, minimize hiding the window, and close logging out and exiting. The prefix adds nothing a reader can use, so I just drop it and keep the rest of each name as it is. Renaming to something shorter or regrouping the tests would be a separate decision, and I want this to stay purely cosmetic.

Execution order is fixed by the @Order annotations, not by method names, so dropping the prefix leaves the sequence unchanged. That matters because the later close tests depend on state from the earlier ones, like the stored close policy. The @Timeout(60) on the last test and the bodies stay untouched. I still need to check the rest of the project for anything that selects these tests by name, such as build filters, CI includes or docs that reference the job-prefixed names, and update those. Other test classes probably use the same prefixes and should get the same cleanup for consistency. No new assertions are needed. The existing tests should pass exactly as before.